The chunked Wi-Fi credentials writer ends its upload by sending a disconnect request instead of telling the device the data has been written. The single-payload writer already signals "data written" at this point, so the chunked path drops the connection right when the device should start reading the credentials. The chunked flow should end the same way the single flow does, with both using the shared domain command set.

Today ChunkSendTask sends each chunk as a DataChunkRequest through owner.deviceRepository.send, posts the next task 500 ms later, and in its final branch enables BLE notifications and then sends a DisconnectRequest. The comment says pending data is flushed before the disconnect, but the device never gets the signal it expects after a buffer write. The other side of the protocol (DEVICE_READ_CREDENTIALS leading to a DoneWritingCommand) probably cannot happen. The rest of the Wi-Fi flow is moving to the domain commands sent through DeviceRepo.sendSmokerCommand, so this task should move too rather than keep a separate send path.

I am sending each chunk as a BufferCommands.WriteRawDataToBufferCommand through owner.repository.sendSmokerCommand. It counts as a raw command, so its bytes go to the raw characteristic unchanged. The end step becomes SignalDataWrittenCommand wrapping WifiCommands.SignalSendWifiCredentialsCommand, which matches DelayedCredentialsTask. Notifications still get enabled first so the device's reply is not missed. The chunk-index increment and the 500 ms reschedule stay as they are. A test should check that every chunk goes out raw with its exact bytes and in order, and that the final step enables notifications before sending the data-written signal, with no disconnect sent.